The click listener that opens the image picker on the gift creation, bank details and edit profile screens stores an int field called `action` and compares it to 0. Nothing in the class says what that number is. In fact callers pass in the result of a camera permission check, and 0 means the permission is granted. The listener should read as what it is. A granted camera permission opens the picker straight away, and anything else asks for camera and storage permissions. Its fields, constructor parameters and class comment should say so, with no change in behaviour, so the next reader does not have to guess.

Today `PermissionClickListener` has three constructors, one each for `BankDetails`, `EditProfile` and `CreateGiftPage`. Each sets `mode` and `target` and copies an unnamed `int n` into `action`. In `onClick`, each mode branch casts `target` back to its page type. If `action == 0`, it calls `showImageSourceDialog()`. Otherwise it starts a Dexter permission request. The class comment says "an action of 0 opens the picker at once", which describes the check but not what the value means.

The problem is naming, not logic. The value is a camera permission check result, and 0 is `PackageManager.PERMISSION_GRANTED`. `DocPickClickListener` in the profile package already carries a `cameraPermission` field with a comment saying exactly that, so the meaning is clear there but hidden here. I'll rename the field and the constructor parameters to `cameraPermission`. I'll compare against `PackageManager.PERMISSION_GRANTED` instead of the literal, and reword the class comment to talk about a granted permission. In `DocPickClickListener` I'll make the same swap and drop the comment that explained the 0.

I could also turn the int into a boolean `granted` at construction time. That would change all three constructor signatures and every call site. Keeping the int and naming the constant does not change behaviour, because `PERMISSION_GRANTED` is 0. Any denied value, such as -1, still takes the request path exactly as before. The mode-to-type pairing and the casts stay as they are.

The field is public, so I still need to check whether anything reads `action` by name outside this class. Call sites that pass the value positionally need no change. There is no new behaviour to test. A small check could build each overload with `PERMISSION_GRANTED` and confirm `showImageSourceDialog` runs. It could then build one with `PERMISSION_DENIED` and confirm the Dexter path runs instead.